SuggestRouteLoader does not compile against the current dispatch3 and keyboard result APIs. SubmitAccountLambda is called with the wrong arguments and its result is never invoked. The SuccessResult and ErrorResult checks omit their type arguments. The route-suggestion request must compile and behave as before.

Right now the loader casts api to AccountDataSource and switches to its dispatcher. Inside that context it evaluates SubmitAccountLambda(params) as if that expression were the result. The lambda class now takes the data source as well as the params and must be invoked to produce an ApiResult, so I pass api alongside params and call invoke() inside withContext. The cast to AccountDataSource stays, so a non-AccountDataSource apiLazy still throws. SuccessResult and ErrorResult are generic, so the when branches need star projections. The branches do the same things as before: parse result.data through Gson into a JsonObject, fall back to internal_server_error when parsing fails, and post result.message on error.

SuggestStationLoader has the identical shape with SubmitAccountRefreshLambda, so it gets the same fix, and the other callers of these result types are being aligned too. A test should check three things. A success payload reaches the mapping step. Malformed JSON yields internal_server_error. An ErrorResult message reaches owner.messages unchanged.